On the restaurant buy-order screen, typing a consumption total that isn't a valid number crashes the app. Examples are a lone "." or a "-" in the total field, either while typing or on submit. Such input should be handled like an empty or zero total: no crash, the "请输入消费总额" prompt on submit, and the fields cleared while typing.

Two places read the tv_buy_order_xiaofei EditText and call toDouble() on its text after checking only that it isn't empty. The first is the submit click handler. The second is the text-watcher logic, which clears both inputs and results when the total is empty or zero. Partial input such as "." or "-" is non-empty but not parseable, so toDouble() throws NumberFormatException. In the watcher path that happens inside a coroutine on Dispatchers.IO, so the crash can hit mid-typing.

My fix is to use toDoubleOrNull() and fall back to 0.0. Unparseable text then takes the same branch as zero: the toast on submit, and the clearing path in the watcher. I prefer this to a try/catch or tightening the input type, because it is a local change and reuses the existing zero handling. A test should cover "", ".", "-" and "0" landing in the empty/zero branch, and "12.5" still going through the normal path.